An item's detail box in the bag outlives the context it belongs to. After I switch sub-tab or close the panel, the box from the old list can still be drawn until its timeout runs out, and a box that is no longer current can keep drawing alongside a newer one. A detail box should disappear as soon as another box replaces it, the sub-tab changes, or the panel closes.

Right now `paint` is the only place that sets `Cursor.shown` to a box, and it does so after the timeout check. So it means "the box drawn most recently", not "the box that should be on screen". Nothing stops an older box from painting. Clearing `shown` does not hide anything, because a box whose `content` is still set claims `shown` again on its next paint. I could have each owner null the `content` of the boxes it made. But `InfoPanel` would then have to track those instances at every tab switch and close path.

Instead I'll let `shown` mean ownership. The constructor sets `shown = this`, and `paint` nulls `content` and returns when `shown` is not this box. That way, a newer box, or anyone setting `shown` to null, retires the old one for good. In `InfoPanel`, I clear `shown` when the selected sub-tab changes and on each path where `active` goes false. Since only the constructor sets `shown` to a box, I need to check whether any caller reuses one box instance with new content; a retired instance would stay hidden. I also keep the existing behaviour that the panel clears `shown` when it opens. The test should pin three things: after drawing, `shown` is the panel's task box; a sub-tab key leaves `shown` null; and `Menus.close()` leaves it null.